In JetStyleRoot, the field that stores the last-access time is named currentTimeMillis. That reads like a call to the system clock, not a stored timestamp. It should be renamed to match getLstTime and updateLstTime so readers understand it holds the last-updated time. Behaviour must not change.

Right now JetStyleRoot keeps a package-private long called currentTimeMillis. It is set to System.currentTimeMillis() when the object is built, set again in updateLstTime, and returned by getLstTime. The name copies the clock method, so code like this.currentTimeMillis looks like "now" when it really means the last time the root was touched. The accessor pair already uses "LstTime", so naming the field lstTime brings the three into line. I keep it as a field that starts at construction time, because the Javadoc says getLstTime must mean something before updateLstTime is first called.

This is a pure rename, so the getter, the updater and the initializer all switch to the new name and nothing else moves. The field has no access modifier, so other classes in the same package could read it directly. I still need to search the package, and any subclasses in it, for uses of currentTimeMillis on this type. No new test is needed beyond the existing ones still compiling and getLstTime still returning the construction time, then the time of the latest update.